The service-booked screen's cancel and reschedule order calls should declare their responses as non-null, matching the order API. Right now they expect nullable responses, which probably no longer fits the service definitions and stops the project from building. Both actions need to keep working.

In ServiceBookedFragment, both the cancel and reschedule paths store the result of service.cancelOrder and service.rescheduleOrder in a local requestCall typed as Observable<CancelOrderResponseModel?>?. The ZipLookUpService methods probably now return a non-null element type. Kotlin treats RxJava's Observable as invariant, so an Observable<CancelOrderResponseModel> cannot be assigned to an Observable of the nullable model. Since RxJava streams don't emit null items, the non-null element type is also the more accurate one. I'll keep the outer nullability on requestCall so the surrounding code doesn't have to change.

I could drop the explicit type and let Kotlin infer it, but the explicit annotation documents the response model, so I'll just fix the element type. I'm not changing the service interface back to nullable. The same refactor touches the models: ContactData is now built with id instead of addressId in ScheduleServiceActivity. I still need to look at whether the subscribe callbacks null-check the response, since those checks may now be redundant or produce warnings. A check should confirm that the project compiles and that cancelling and rescheduling still parse the response and dismiss the progress dialog.